In the linear goods-list view holder, the local variables that feed the rebate calculation have names that say nothing about the values they hold. Readers are misled about what is passed to RebateUtil.calcRebate. Rename them so each name matches its value, without changing behaviour.

In renderGoods, the local names do not match what they hold. goodsTCommission holds goods.getOriginalPrice(), goodsQuanMLimit holds getCouponPrice(), baseTCommission holds getCommissionRate(), and shareAgentRate holds the user's commission rate from UserInfoManager. Anyone checking the arguments to RebateUtil.calcRebate has to trace each one back to see it is a price or a rate. I'm renaming them to originalPrice, couponPrice, commissionRate and userCommissionRate. This is a pure rename: the getters, the string concatenation, the argument order and the rest of the rebate display logic stay the same.

I'm not touching RebateUtil's parameter names or signature here. Whether they read clearly too still needs a look. The grid view holder gets the same kind of cleanup, with its tag-width constants and loop variable renamed. Since nothing changes at runtime, no new test is needed. Any existing check that the rebate text is computed and shown only when its value is positive should still pass as before.